The sort control on the product listing screen uses a click listener named as if it handled a cart button. That misleading name makes the sort code hard to find and easy to confuse with cart behaviour. The listener should be named for what it actually does, with unchanged behaviour.

In ProductActivity, the field sortClickListener is typed as CartButtonClickListener and built with the activity passed in. It is then attached to both sortLayout and sortTextView. The class holds a final ProductActivity reference and implements View.OnClickListener. Its name says "cart button", but here it serves the sort controls. That sits oddly next to FilterClickListener, which is named for its job. I am renaming the class to SortClickListener, which matches its role and the filter listener's naming. I am not creating a new class and leaving the old one in place, because a second near-identical listener would only add confusion.

The class is package-private in com.normevo.store60.activities, so the rename probably touches only this package. I still need to search for any other uses of CartButtonClickListener and update them. The field type and the constructor call in this activity both change. The sort dialog and the filter wiring stay as they are. A test should confirm that tapping either sortLayout or sortTextView still opens sorting exactly as before.